Across the generated JSP servlet sources there are many casts that do nothing. Examples are casting the result of pageContext.getAttribute or findAttribute to java.lang.Object, and casting values that already have the target type. They clutter the code and trigger compiler and IDE warnings about unnecessary casts. I want them cleaned out with no change in behaviour.

In this file, each of the auction, anItem and forumMsgBean bean blocks reads its temp variable with pageContext.getAttribute(name, PageContext.PAGE_SCOPE). The result is cast to java.lang.Object before it goes into a variable already declared as java.lang.Object. getAttribute already returns Object, so the cast has no effect. Dropping it leaves the null check, the synchronized block and the creation path exactly as they are. The same pattern shows up in the sibling pages. There are Object casts around findAttribute passed to JspRuntimeLibrary.introspect, String casts on getParameter results, and element casts like attr[i] to PAttributeDataBean. Those should be handled in the same pass.

I only remove casts where the expression's static type already matches the target. I keep any cast that narrows, such as the one to com.ibm.commerce.beans.DataBean for DataBeanManager.activate, because removing it would break compilation or overload resolution. Since bytecode behaviour does not change, the main check is that every page still compiles and the unnecessary-cast warnings are gone. A quick render of one bean-creating page would confirm that nothing regressed.